The calendar layout code has redundant casts: an int cast on an integer division that already yields an int, and a ViewGroup.LayoutParams cast on getLayoutParams(), which already returns that type. These trigger lint warnings and make the code noisier. I want them gone without changing the layout.

In CalendarFragment, the margin is widthPixels / 20, wrapped in an (int) cast. Both operands are ints, so Java integer division already truncates, and the cast does nothing. The comment's example of 54px on a 1080px screen stays correct. mainLayout.getLayoutParams() is also cast to ViewGroup.LayoutParams, which is the type it already returns, so that cast is dead weight too. Dropping both leaves the computed values unchanged: margin, totalHeight and the height assigned to the layout params all come out the same.

I am keeping the (int) cast on TypedValue.applyDimension, because it returns a float and needs it. The null check on the layout params stays as it is. The same cleanup applies in the other fragments: redundant casts in DinersFragment, inlined newInstance returns, and clearer names such as nowCalendar and hourDiff in TimeFragment. No behaviour changes, so a layout test should only confirm that the height still equals margin * 2 + header + six cell heights.